The footer view class carries a public getter, `getHintText()`, that exists only so the result-list test can read the footer's hint. Production code should not expose accessors just for tests. The test should still confirm that the footer shows the "load complete" text after scrolling to the end.

At the moment the result-list test casts the view found by `R.id.footerview` to `PullLoadListViewFooter` and calls `getHintText()`, which returns `mHint.getText()`. Apart from that, the footer only changes its hint through `setState`, which sets text from `STATE_TEXTS`. The getter is probably used nowhere else, though I'll check callers before dropping it. Once it is gone, the test needs another way to read the hint text.

I'll have the test treat the footer as a plain `ViewGroup` and read its first child as a `TextView`. That relies on the hint being child 0 of the footer's layout. I should check the inflated layout to confirm this, because if the order changes the cast will fail or the wrong text will be read. Going through the view hierarchy matches how the rest of the test already inspects the screen. The assertion stays the same: after `onScroll(list, 16, 8, 24)` the text must equal `R.string.pullload_complete`. The footer class import also goes away.